The watermark template view is missing coverage for two styles. When type 7, index 0 is selected, the department/company watermark should show its rows, and a worker-number item's content should appear in the rendered rows after the worker-number label. The tiled text overlay should stay hidden for this style. The text-list style (type 0, index 2) should show the tiled text overlay with its rows repeated across it. These styles need checking so that regressions in what users see on exported photos are caught.

Today the template view test class covers style switching and bitmap size: it checks that getWatermarkBitmap gives 1080 by 1920. It does not check what the department/company style actually renders or how the text-list style drives the textWatermark overlay. I want two behaviours pinned. The first is that type 7 index 0 resolves to DepartmentCompanyWatermarkView, and that updating its items through the view model shows up in the row texts. The second is that type 0 index 2 resolves to TextListWatermarkView and turns on the tiled background.

For the department/company case I go through getViewModel, buildWatermarkItems and updateWatermarkItems. I replace the content of the item with itemType 1023, which is probably the worker-number item, and then check that the rows contain the worker_number string resource followed by "A0017". Using the string resource rather than a literal keeps the test independent of locale text. I also assert that textWatermark is GONE, so an unrelated overlay cannot leak into this style. I idle the main Looper after setWatermarkStyle because the style view is probably attached asynchronously.

The text-list style probably depends on legal-info state, so I register TestLegalInfo and unregister it in a finally block to avoid polluting other tests. I assert that the overlay is VISIBLE and that its background is a TiledTextDrawable. These tests rely on the existing helpers templateView, styleView and rows. I still need to confirm that the production code really sets the overlay this way, that 1023 is the worker-number item type, and that the imported classes exist where the imports point.